The jump dialogs for going to a page or to a juz build their Go and Cancel buttons through the unclear helper class x0.c_2, whose single-letter methods and trailing magic argument hide what each call does. This makes the dialog code hard to read and maintain. The dialogs should declare their buttons plainly through MaterialDialog's own API, and their behaviour must not change.

At present, both branches of JumpDialogListener's click handler set up a MaterialDialog with an EditText as its custom view. The positive button comes from x0.c_2.c(dialog, R.string.jump_go, SubmitPageLambda) and the negative button from x0.c_2.b(dialog, DismissDialogLambda, 2). From the names and the other call sites, c probably sets the positive button and b the negative one. The trailing 2 is probably a default-argument mask, which would leave the text at the default cancel label. I plan to call dialog.positiveButton(R.string.jump_go, null, ...) and dialog.negativeButton(android.R.string.cancel, null, ...) directly. I pass android.R.string.cancel explicitly because that is my reading of what the masked call chose. I keep null for the text argument so the resource id stays in charge.

The same pattern shows up elsewhere. PageLongClickListener and DownloadFragment also use c_2.d for the title, DownloadFragment also uses c_2.a for the message, and those switch to title and message. Any remaining c_2 call sites need a look. The callbacks keep their current arguments: SubmitPageLambda with kind 0 and 1, and DismissDialogLambda with 0 and 1. A test should check that each dialog shows "Go" and the system Cancel label, that submitting page or juz input navigates as before, and that Cancel dismisses the dialog.